The SQL filter tests only check whether a value matches a pattern. Nothing checks that a filter holding several conditions returns the right one when asked by position, or drops the right one when removing by position. We want a test for that, so the editor cannot quietly return or delete the wrong condition.

SqlFilterTest builds an SQLValue and calls a matches helper with "Par", "arc" and "lot". It never tests a SqlFilter holding more than one Condition. The cases I care about are lookups and removals at an index past zero. If getCondition or removeCondition used the wrong index, a test that only touches the first condition would still pass. So I build a SqlFilter on a fresh DefaultMutableTreeNode with Locale.ENGLISH and add two conditions. The first is a BEGINSTRING on "Par" and the second an ANYPARTSTRING on "arc". The integer argument to Condition is 1 for one and 3 for the other; its meaning is unclear, so I only need the two objects to be distinct.

The test checks identity with assertSame, not just equality, because two conditions could compare equal by value and hide a mix-up. It then removes position 1 and checks that getConditions has size 1 and that position 0 is still the first object. That catches both an off-by-one removal and a shift of the remaining entries. The change needs new assertEquals and assertSame imports. No production code changes unless this test exposes a fault, which still needs a run to confirm.